The promotion import leaks resources. The stream it reads from OSS for the tax-number file is never closed. The temporary .xls error-report file is left on disk if writing or uploading it fails. Both should always be cleaned up, so that repeated imports don't exhaust handles or fill the working directory.

In the import path, the stream opened by `ossHelper.readFileFromOss(addPromotionModel.getTaxNumFileKey())` is handed to EasyExcel's `doReadSync`, and nothing closes it afterwards. I can't count on EasyExcel closing a stream it didn't open, so the connection or handle probably stays open whether the read succeeds or throws. Since that code already sits in a try block, turning it into try-with-resources is the smallest fix, and the existing handling after it stays as it is.

In the error-report builder, `tempFile.delete()` runs only after `workbook.write` and `upload2Oss` both succeed. Any exception skips the delete and leaves a UUID-named .xls file behind. I'll wrap the write and upload in an inner try/finally that deletes the file. The outer catch still turns any failure into the same `BillServiceException`. A test should pin down that the temp file is gone even when the upload throws, and that the stream is closed after the import read.